API-level checks across the Android code compare against bare integers such as 26, 33 or 30. Readers then have to recall which release each number means, and that makes the checks easy to misread or get wrong. The checks should name the Android release they guard, with no change in behaviour.

In NotificationInfo.notifyAutomaticType the notification channel is created only when Build.VERSION.SDK_INT is at least 26. That number means Android O, the first release with NotificationChannel, but nothing in the code says so. The same habit shows up across the project: other checks call isAtLeast, isAtLeastSdk or SDK_INT with 33, 30, 29, 24 and others. I am replacing each literal with its matching Build.VERSION_CODES constant, so here 26 becomes O. I am not adding a new helper. The platform constants are the names the framework and lint already know, and they compile to the same integers.

Behaviour must not change. Each comparison keeps its operator, and each constant has to equal the number it replaces exactly. For this file that means O is 26, and android.os.Build is probably already imported because Build.VERSION is in use here. Some other files will need that import added. A test can check that notifyAutomaticType still creates the channel on API 26 and skips it below.